Across the key-programming screens, layout code wraps values that are already integers in redundant (int) casts. This includes ScreenPos sizes such as DblEditViewSize, EditViewSize, SPINNERWIDTHSIZE and AddTextHigth, the LayoutParams WRAP_CONTENT constant, and integer width arithmetic. The noise hides real conversions and trips lint warnings. The casts should be removed wherever they do nothing, with on-screen layout left unchanged.

In the browser key screen, the link EditText gets its width through setMaxWidth((int)ScreenPos.DblEditViewSize) and setWidth with the same cast. It is then added using RelativeLayout.LayoutParams((int)LinearLayout.LayoutParams.WRAP_CONTENT, ScreenPos.AddTextHigth). WRAP_CONTENT is an int constant, and AddTextHigth is passed with no cast at all. That means these ScreenPos fields are probably plain ints, which I should still confirm. If so, the casts are no-ops. Dropping them changes nothing at runtime and makes the code read as what it is.

The same pattern shows up in AdjustActivity, MediaPlayerActivity, BackupKeyActivity, GeneralOrderPGM and AddItemSetting, so I clean them all together. In GeneralOrderPGM and AddItemSetting, the (Width - 24) / MAXKEYNO and (DispWidth - (2 * MAXKEYNO * 3)) / MAXKEYNO expressions keep integer division as long as the operands are ints. I need to check that Width, DispWidth and MAXKEYNO are not floats. If one were, removing the cast would break the build, not silently change the result. No behavioural test is needed. A clean compile and an unchanged layout are enough.